The contact-seller view data lives in a package named after an unclear term, `contactNorbeNia`, and private-seller actions and models use the same odd naming. That makes them hard to find and understand. They should use plain "private seller" naming, and every file that references them should still compile.

This file imports `ButtonContactSellerVD` from the `section.contactNorbeNia` package in basemodule. The class name is already descriptive, but the package segment uses an unclear label that does not match the neighbouring `privatesellercall` and `privatesellersms` action packages. The package is being renamed to `contactPrivateSeller`. Any file that imports from the old path will stop compiling unless its import is updated. The class name itself stays the same, so this file only needs its import line changed. The code that uses `ButtonContactSellerVD` is unaffected.

The rename spans more than this file. There are other importers of `ButtonContactSellerVD`, `ContactSellerPrivacyProtectSectionVD` and `ContactSellerPrivateSectionVD`, including some that import `ContactSellerPrivateSectionVD` from a `contactNorbeNia` package in retailbasemodule. The related types also get renamed: `NorbeNiaCallActionVD`, `ShowNorbeNiaNumberActionVD`, `NorbeNiaNumberVD` and `NorbeNiaNumberRequest`, along with view-model members such as `norbeNiaNumberResult`, which becomes `privateSellerNumberResult`. I should also search for stray references in resources or serialization annotations, probably none. A full build is the real test, and existing UI tests should behave the same.